Two things go wrong in the sticker editor. First, when a freehand trace is taken away mid-gesture, for example by a parent view intercepting the touch, the half-drawn trace is not cleared. The next loop the user draws can then cut a piece that differs from what was drawn. A cancelled trace should leave nothing behind, and it should not produce a cut. Second, turning the screen while the editor is asking where the image should come from must leave exactly one source dialog, and picking from it must still work.

In FreehandView's touch handling, ACTION_UP is the only place where a trace ends. There the view checks the collected points against minPointsBeforeDrawing and hands them to drawFinishedListener. ACTION_CANCEL has no case of its own. When a parent takes the gesture away, the reset that follows the up path probably never runs, so the stale points or path stay around and can bleed into the next trace.

One option is to treat cancel exactly like up, but that would fire the listener and cut a sticker from a gesture the user never finished. Instead, cancel should fall through into the up case so it gets the same reset, and the listener call should be guarded on the masked action being ACTION_UP. A cancel then only clears state, and the next trace starts fresh.

To test it I want a helper that draws a closed square. It sends a down event, six moves along each side and then a chosen end action, so the same gesture can finish with either ACTION_UP or ACTION_CANCEL. The test first draws a loop and keeps the resulting sticker bitmap. It then draws a smaller loop off to the left ending in ACTION_CANCEL, placed so it does not overlap the first loop. Finally it draws the first loop again, and sameAs must hold between the two bitmaps. This pins down both rules: the cancelled trace produced no cut, and it left nothing in the next one. Pressing cancelButton after each cut keeps stickerCount at one, so the wait stays simple.

The screen turn probably goes wrong because the activity shows the source dialog again in onCreate while the fragment manager also restores the old one. Its callback may also still point at the destroyed activity. Where the dialog gets shown still needs a look. The test recreates the activity, waits for imageSourceSelectDialog, asserts that exactly one fragment carries that tag, and then runs pickFromGallery, which checks that the surviving dialog still answers.